Labels are meant to be a persistent feature. Users should be able to build a compilation of labels, each with a sender, a recipient and a count. They should be able to keep several named compilations, edit and delete labels in a list, and print them through the existing ODT label template.

The template editor must print the sender and recipient texts that are stored for each label.

Today the template editor imports LabelData from app.label.data and fills the template's left and right placeholders from leftValue and rightValue. For each label it loops count times, so a count of zero or less prints nothing. If neither placeholder is found in the current segment, it calls saveSegment and retries once without checking the result. Labels are moving to a database-backed model in app.label.model, stored in ETIKETTEN with ABSENDER, EMPFAENGER and ANZAHL columns. That class names the fields sender and recipient. It keeps getLeftField and getRightField, which return the "Absender" and "Empfänger" placeholder names.

So in the editor I only switch the import and read sender and recipient where it read leftValue and rightValue. I leave the loop and the retry alone, so printing behaves as before. A copy-through adapter that keeps the old field names would be more code for no gain. Loaded labels can carry null sender or recipient from the database, so it still needs a check how replaceTextIn handles null. Any other users of the old app.label.data class probably need the same update. A test should check that each placeholder receives the right text, count times per label.